The dialog and snackbar helpers that recording, download, rent and storage screens rely on are being consolidated under `DataAccessImpl` in `app.ui`, and `DialogHelper` is going away. Code that still imports `DialogHelper` will stop compiling once it is gone. The recording actions must call `DataAccessImpl` for their confirmations, series choice and snackbars, along with the other screens that use these helpers. What users see must stay exactly the same: the same prompts, the same handling of a dismissed dialog, and the same messages after removing or unscheduling a recording.

`RecordingAction` reaches `DialogHelper` in six ways. `showSnackbar` reports responses and the removed-recording message. `confirmRemoveRecording` gates `deleteRecordingItem`. `confirmRemoveRecordings` gates `deleteSeries`. `confirmUnscheduleRemove` returns a nullable answer. `getRecordSeriesChoice` feeds `executePvrAction`. `confirmUnschedule` backs `askConfirmation`. Each call first resolves an activity through `getActivity()`, or through `findMainContainer()` for snackbars, and returns early when that is null.

The need is structural, not a defect in the recording logic. These helpers are moving to `DataAccessImpl` in `app.ui`, so every caller has to point there. I could leave `DialogHelper` behind as a thin delegating object or a typealias so that callers keep compiling. That would leave two names for one thing and hide the move. Updating the import and each call site directly is cleaner, and because the method names and parameters stay the same, the edit is mechanical.

The main risk is changing behaviour without noticing, so I need to keep each call's return handling exactly as it is. In `confirmUnscheduleRemove` a null answer means the dialog was dismissed and must still return `RecordingResult.NONE`. True unschedules through `updateSeries` with false, and false schedules through `scheduleSeries`. `confirmRemoveRecordings` is compared with `== true`, so a null answer still falls through to the non-delete branch, as does a missing `seriesAssetId`. The snackbar paths must stay silent when there is no main container, and `showMessage` must stay silent when the response is null. All of these calls sit inside suspend functions or the snackbar helpers, so the replacements need the same suspend signatures.

Other callers have to move at the same time. In `DownloadsFragment` that means the error snackbar, the delete-download sheet, the Google Play dialog, the expired-download message and the cellular download dialog. `RentFlow` uses the VOD renting dialog, `DownloadBottomSheet` the delete sheet, and `StorageFragment` the remove-series dialog. Once they are done I will search the project for any remaining `DialogHelper` import, because one missed file is enough to break the build.

Tests should show that the outcomes are unchanged, with `DataAccessImpl` stubbed for each answer. A dismissed unschedule dialog should give `NONE`. Confirming removal of a single recording should delete it, and declining should give `NONE`. The series removal should delete only when the answer is true and a series asset id is present. `askConfirmation` should return false when there is no activity. A snackbar call should not happen when no main container is found.